The street-solids sediment editor for subbasins has fallen out of step with the reworked sediment model. It still reads and writes the maximum solids value and the grade-curve name through accessors the wash-off model no longer offers. It also listens for changes on objects that no longer carry those settings. The editor should again load, display and save every wash-off parameter, including max solids and the selected gradation curve, and refresh when the model changes. The browse button beside the curve chooser should show the standard chooser icon rather than a text string.

The panel casts the subbasin's erosion method to StreetSolidsWashOffModel and reads it in several places. The max-solids label takes its units from getMaxSolids, the initial field text comes from the same accessor, and updateMaxSolids refreshes from it. commit writes back through setMaxSolids. The grade curve is handled as its own object. updateGradeCurveSelection reads getGradeCurve().getName(), commit calls getGradeCurve().setName(...), and CurveListener is bound to that curve object. SedimentListener is bound to the model itself.

The model now keeps the curve name and the other wash-off settings on a properties object it exposes through getProperties. The max-solids accessors are named getMaxSolidsBuildUp and setMaxSolidsBuildUp. Sibling panels are being moved to the renamed accessors in the same pass. SedimentErosionPanel now reads the cover, erodibility, practice and topographic factors, and its listener watches MusleErosion's properties. BasinInitPanel and LgmGridPanel are adapting to their own renames. This panel should follow the same pattern so it compiles and behaves the same way.

For max solids this is a plain rename in every place it appears: the label units, the initial field value, updateMaxSolids and the setter in commit. The hasValue check that blanks the field when nothing is set stays as it is. For the curve, I read and write the name through getProperties().getCurveName() and setCurveName(). I could try to keep some curve-object accessor on the model and only fix the name calls. But the notifications now come from the properties object, so a listener left on any other object would likely never fire. Both SedimentListener and CurveListener should therefore be constructed on sediment.getProperties(). I do this once in the constructor and again in commit, where the panel re-creates them after its writes.

The curve-selection logic itself stays the same. On initial load, a null or empty name leaves the combo alone, and a non-empty one selects and displays it. Otherwise the lookup is deferred through GradeCurveTask on the Swing thread. In commit, choosing the localized "None" entry still stores an empty string, and any other choice stores the selected text. Every setter's return code still feeds the failure check that makes commit return false.

The browse button currently takes a label from hms.DialogStrings under "DIALOG_PairedDataChooser". It should show an icon under that key from hms.Icons, matching other chooser buttons. Its square sizing against the combo height does not change. Two nearby comments still talk about binding to the grade curve object and to whatever getGradeCurve returns. They should probably be reworded once the listeners watch the properties object. I also want to confirm that SedimentListener and CurveListener take the properties type as their third argument. If they take something else, their constructors need adjusting along with this panel.

A test should build the panel on a subbasin with a StreetSolidsWashOffModel. It should check that the max-solids label shows the units from getMaxSolidsBuildUp, and that the field is blank when no value is set. It should confirm that committing "None" stores an empty curve name and that committing a named curve stores that name. It should check that changing the curve name or a wash-off value on the properties object reaches the panel through the listeners. Finally, it should check that the browse button carries an icon and not a text label.